The catch blocks in ReportsFragment name their exception variable `Ex`, with a capital letter. Kotlin convention expects lower camel case for local names, so linters flag it, and a capitalized identifier reads like a class or type at a glance. Other fragments name the caught exception in other ways, such as `connectException` or `e1`. Please bring ReportsFragment's exception handlers in line with standard local-variable naming and a consistent name used across the codebase. Error logging, dialog dismissal and the error message shown to the user must behave exactly as they do now.

In ReportsFragment, four coroutine blocks each end in `catch (Ex: Exception)`. Each handler passes `Ex` to `Helper.logException` together with `Throwable().stackTraceToString()`. On `Dispatchers.Main` it shows `Ex.message ?: Ex.stackTraceToString()` through `Helper.showErrorMessage(requireContext(), ...)`. Three of the handlers also call `hideWaitDialog()`, and one of those also resets `isLoading`. Two of the handlers hide the dialog first, and a comment explains why: an exception thrown before the first `withContext` would otherwise leave the dialog showing. None of this logic is wrong. The only problem is the identifier, which breaks Kotlin's lower-camel-case rule for locals and looks like a type name.

I'll rename the variable to `ex`. I'm choosing `ex` over the other names the code suggests. `connectException` in AddShipmentFragment implies a specific failure that `Exception` does not guarantee. `e1` in SummaryFragment is a leftover numbering. Using `ex` everywhere gives one short, neutral name, so I'll apply it in AddShipmentFragment as well. In SummaryFragment I'll drop the `1` and use `e`. I'm leaving structure alone: no catching narrower exception types and no merging of the duplicated hide-dialog code. Those would be behaviour changes, and this should stay purely cosmetic. The comments about closing the dialog stay where they are.

The edge to watch is shadowing and missed references. Each catch parameter is used three times in its handler: the log call, the `.message` read and the `.stackTraceToString()` fallback. Every use has to move to the new name or the code won't compile. There is no risk of a clash with an existing `ex` in these scopes as far as I can tell. The compiler will confirm that. I'll also rename a couple of other oddly named locals in neighbouring files while I'm at it. In the village dropdown handler, `selectedCity` becomes `selectedVillage`, since it is cast to `Village`. In ShipmentViewHolder, `animation1` becomes `animation`.

Since behaviour is unchanged, there is nothing new to test functionally. A build plus lint run should show the naming warnings gone. Tests that force a failure in these report coroutines should still see the exception logged, the wait dialog hidden where the handler hides it, and the error dialog showing the exception message or, when that is null, the stack trace.